The linear gradient painter draws the gradient in the wrong place whenever the target rectangle does not start at the origin. The gradient should follow the rectangle being painted, wherever it sits, so that offset or inset shapes get correctly placed gradients.

Right now LinearGradientPainter works out the gradient's start and end points from the rectangle's width and height only. It offsets from the centre using xDiff and yDiff, which come from cosX and sinY scaled by 0.5f. The results are therefore relative to (0,0), not to the rectangle. Any rect with a nonzero left or top gets a gradient shifted toward the origin. Most of its colour range may then fall outside the shape, and Shader.TileMode.CLAMP fills the rest with a flat end colour.

The fix is to add rect.left to both x coordinates and rect.top to both y coordinates before building the LinearGradient. The direction and length of the gradient stay as they are. Another option is translating the canvas, but that would affect everything else drawn there, and offsetting the points is local and cheap. A rect at the origin still gives exactly the same coordinates as today. A test should paint into an offset rect and check that the start and end points land at the rect's edges for horizontal, vertical and diagonal angles.